DurationEncoder declares its field descriptors and its encoder context with opaque types, y.l1_2 and v9.d_2. Nothing about those names says what they hold. The encoder should use the real Firebase encoder types for field descriptors and the object encoder context, so readers can follow what it registers and how it casts its context. The sibling encoders are being brought in line the same way.

DurationEncoder's static block builds a descriptor for errorCode through FieldDescriptorFactory.forName and tags it 1. It chains durationMs through DescriptorChain.addField, tags it 2, and closes the chain with DescriptorChain.finish. Every descriptor is typed as y.l1_2. In encode, the context argument is cast to v9.d_2. The logic is fine, but those type names are unclear, so the code does not show that these are Firebase FieldDescriptor and ObjectEncoderContext values.

I'll import com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext and use them in the local declarations and the cast. Tag numbers, field names and chain order stay exactly as they are, because the comment says tags must stay fixed. Writing var would also get rid of the odd names, but it would hide the types, and making the types visible is the whole point. I'll match what DetectorEncoder, OptionsEncoder and LogEventEncoder3 are getting. This only compiles if FieldDescriptorFactory.forName and DescriptorChain.addField return FieldDescriptor, or something assignable to it. I still need to check that against their signatures. encode still ends in throw null, and I'm leaving that alone. A test should confirm the class loads and the registered tags remain 1 and 2.